The task class that UserModifyActivity runs to load the current user's data is named AccountInfoTask. That name does not say it serves the user-modify request. It should be named after that role, so the modify screen's remote calls are easy to find and read consistently.

Right now requestUserInfo in UserModifyActivity passes a new AccountInfoTask to userInfoTask.execute. According to its comment, that class posts the current user's id and stored password and reports the returned user data in a TaskEvent. It extends RetryingTask and its runTask delegates to fetch. The behaviour is fine. The problem is the name, which reads like a generic account lookup even though the modify flow is what uses it. I am renaming the class to RequestModifyTask and keeping it in the remote package. I am not adding a wrapper or a subclass, because the body is unchanged and a second class would only duplicate it.

In this activity that means swapping the import and the constructor call in requestUserInfo. Other callers of AccountInfoTask will break at compile time. They probably exist, and I still need to search for them and update them, along with any references in resources or manifests. A test should confirm that requestUserInfo still delivers the same user data event that binds the form.